The on-screen view and component classes no longer share one container-id contract. The component side is now declared from Java with a getter method, so the Kotlin overrides that use properties no longer match. Every view, including the reward progress views, should expose its container id the same way. Kotlin callers should still be able to read `containerId` on any view.

Right now `RewardProgressWithBottomTextView` overrides two properties from `UiView`: `layoutView` and `containerId`. The `containerId` value is stored once, taken from `layoutView.id` during construction. But `UiView` now declares `abstract fun getContainerId()`, and it probably no longer has an abstract `layoutView`. Kotlin will not let a property override a function, so this class stops compiling. The inner-text sibling has the same problem. I make `layoutView` a plain public val, because `progressBar`, `leftTimeText` and the other fields still look themselves up through it. I replace the property with `override fun getContainerId() = layoutView.id`.

I use a method and not a restored base-class property so that `UiView` matches the Java `UiComponent` interface. Components that read `progressView.containerId` then need an extension property on `UiView` that forwards to the getter, plus an import for it. One small change in behaviour: the id is now read live on every call instead of being cached at construction. If the id is assigned after the view is built, the caller now sees the new value. A test should check that `getContainerId()` equals the id of the inflated root after it is added to the container, for both progress views.